The tab strip on the main screen shows its edge shades wrongly. When every mall tab fits on screen, both shades still appear, hinting at more tabs that don't exist. When the strip is at its start with tabs running off the right edge, the left shade shows too, though nothing lies to the left. The shades should show only on a side where tabs are actually hidden: none when all tabs fit, and only the right one at the start of an overflowing strip. Misleading shades make users look for tabs that aren't there.

In ColumnHorizontalScrollView, updateArrowVisibility first hides both arrows when visibleWidth is at least getMeasuredWidth(). That result never sticks, because the check that follows is a separate if rather than an else. When getLeft() == 0, which is probably the usual case for the strip, it sets both leftArrow and rightArrow to VISIBLE, undoing the "everything fits" decision. That same branch is also wrong for an overflowing strip at its start, since it makes the left arrow visible.

The smallest fix is to make the checks one chain: the fits case first, then the getLeft() == 0 case, which now hides the left arrow and shows only the right one, then the existing branch comparing getRight() with getMeasuredWidth() - visibleWidth. I could reorder the tests or recompute visibility from the scroll position instead. But the method already expresses three mutually exclusive states, so turning the sequence into an else-if chain and correcting the one wrong assignment keeps the existing intent without a rewrite. The later branches, including whatever the final else does, stay as they are, and I still need to check that getLeft() is really the right measure of "at the start". That is worth a look, but it is outside this fix.

A test should cover both states through the real activity. On the first launch there are only two tabs, which fit, so both shade_left and shade_right must be GONE. After the mall data from the service arrives (waiting until it contains "Style Hub", giving four tabs), I relaunch on a narrow screen set with the w200dp qualifier. There only the right shade should be VISIBLE. The test calls updateArrowVisibility directly so it doesn't depend on layout or scroll callbacks firing under Robolectric.